ContentFactory carries some leftover clutter. writeString computes a string width that nothing uses, and two spacing lines end in stray double semicolons. This noise triggers compiler and lint warnings and makes the text layout code harder to read. The code should be tidied without changing how anything is drawn.

In writeString there is a local float, stringWidth. It is assigned Math.round of contentTextPaint.measureText(currentText) right after the empty-text early return. As far as I can tell it is never read again: the method goes on to set the paint color and draw. Nothing depends on that value, so dropping both the declaration and the measureText call should be harmless. Calling measureText again here has no side effects on xPos that I can find, but I'll re-read the rest of writeString to confirm stringWidth really isn't used further down before deleting it.

Elsewhere, two lines move a position by a width plus the width of a space: the xPos decrement after newLine, and the drawXPos increment inside the bitmap loop. Both end in ";;". The second semicolon is an empty statement, so removing it changes nothing. No test should see a difference. Rendered content, the line breaks, and the x positions should all come out identical before and after.